The shared list adapter's method names are misspelled and inconsistent. One is onDateChange when it means data, and upDate, upData and delete sit side by side. The VIP adapter wraps these in its own aliases (onDateChanged, deleItem, updateItem), so each screen calls a different spelling for the same operation. SharedPreferences are opened with a bare 0 instead of the named mode. Callers should use one clear, consistent set of names so the list screens read alike and are easier to maintain.

Today HelpAdapter exposes onDateChange, upDate and delete. GuestvipAdapter adds thin wrappers over them, onDateChanged, updateItem and deleItem, that only forward the call. The VIP screen calls the wrappers, while ShopActivity and WareouthActivity call the base names directly. CustorderhActivity calls upData and updateObverbjState, which come from its own adapter. The result is several spellings for one operation. The root names on HelpAdapter are wrong, so I'm fixing them there: onDataChange, updateItem, deleteItem. With those in place the wrappers in GuestvipAdapter are redundant and go away. Keeping them as aliases would only preserve the confusion.

Every caller has to move to the new names. In this screen that means the broadcast handler for action_deleteVIP, the case 6 delete path and the refresh after loading a page. The shop, wareouth and custorderh screens need the same update. The custorderh adapter's own upData and updateObverbjState also need a look so they end up as updateItem and updateOverbjState. While I'm here I'm replacing the literal 0 in getSharedPreferences with MODE_PRIVATE, which is the same value, so behaviour does not change. I'm also dropping casts that are already unnecessary: the Guestvip cast on ite.next(), the List cast in WareouthActivity and the int cast on position in ShopActivity.

This is purely a rename, so a test should pin down that behaviour is identical. After deleteItem the returned size drops by one and the remaining rows keep their order. updateItem replaces the row at that position and returns the unchanged size. onDataChange swaps in the new list. The clearing of the VIP_TYPE preferences on create should also still happen. The build itself catches any caller left on an old name.